CharMatcher validates its arguments through a homegrown ArgumentChecks helper instead of Guava's standard Preconditions. The project already depends on Guava, so the duplicate helper should go, and argument failures should come from the standard Guava checks.

CharMatcher currently calls ArgumentChecks.checkPositionIndex in indexIn and ArgumentChecks.checkArgument in the constructor that sets start and end from a valid flag. These mirror Guava's Preconditions methods of the same names. I want CharMatcher to use com.google.common.base.Preconditions directly, so I add that import and swap the two calls. I'm not writing a local wrapper because keeping one around defeats the point of consolidating.

The behaviour to preserve is the exception type. Guava's checkPositionIndex throws IndexOutOfBoundsException when start is negative or greater than length, so start equal to length is allowed and indexIn then just skips the loop. checkArgument throws IllegalArgumentException when valid is false. I still need to confirm that ArgumentChecks behaves the same, especially at the boundary and in its message text. Other callers of ArgumentChecks probably need the same migration before the helper can be deleted. Tests should cover indexIn with start equal to length, negative, and length+1, plus an invalid range that makes the constructor throw IllegalArgumentException.